Local variables that hold the result of materializing a modifier, such as UiKit.materialize or ComposeUtils.rememberComposed, are declared with the type UiModifier. The modifier type used across these composables is meant to be Modifier. The mismatch appears in this lambda and in several other screens and renderers. As long as the declarations disagree with the intended type, the UI code reads inconsistently and may not type-check cleanly. I want these declarations to use Modifier everywhere, with no change to the layout or behaviour.

In TripleCaptureLambda, the column, the horizontally scrolling chips row and the input row each call UiKit.materialize. The result goes into a local declared as UiModifier, and that local is then used when the node is set up after startReusableNode. The same declaration appears in WikiScreensKt, EditorActions, VersionRowContent and JsonDocumentRenderer. Intermediate modifier values there, like padding, backgrounds and clips, are typed UiModifier too. The project's modifier type is Modifier, so these locals name the wrong type.

The fix is only to retype the locals as Modifier. The calls, their arguments, and the measure policy, key hash and locals handling around them stay the same. I do not want a cast, a conversion helper or a type alias that keeps UiModifier alive. Any of those would leave two names for one concept. Changing the declared type is the smallest edit, and it matches what the materialize functions are meant to return. I still need to confirm that UiKit.materialize and the helpers whose results are stored this way, such as the padding and background calls, actually return Modifier. If they do not, I have to adjust their signatures or imports as well.

Other files beyond those listed probably declare UiModifier locals too, so I will search the project for any remaining uses. A test that simply compiles the affected composables is enough to pin this down, along with checking that layouts still render the same.